The TrackActions interface uses method names that don't say what the methods do. insertTracks starts playback. updateTracks adds to favorites. removeTracks plays next. moveTracks appends to the queue. replaceTracks opens the add-to-playlist dialog. insertTrackAt and removeTrackAt show an album or artist. Every menu handler reads as the wrong operation, which invites mistakes. The names should describe the user-facing action behind each one.

In SelectableListFragment, the action-mode handler casts the context to TrackActions and sends each menu item to a method whose name describes something else. action_add_to_favorites calls updateTracks. action_add_next_in_queue calls removeTracks. action_play_selected calls insertTracks. RiffPlayerActivity's implementations show what each one really does: updateTracks calls MediaQueues.addToFavoritesAsync, replaceTracks shows AddToPlaylistFragment, and insertTrackAt looks up the album. Behaviour is correct. Only the names mislead. I'm renaming rather than adding well-named aliases next to the old names, because aliases would leave the confusing methods callable.

This is a pure rename. The interface methods, the single-song default wrappers, the activity overrides, the PopupMenus dispatch and this fragment all have to change together. The activity comment in startQueueFromQuery that names insertTracks also needs updating. Nothing changes in the action-mode flow. action_add_to_playlist still leaves the mode open, and the other cases still call finishActionMode. The one-element lists stay immutable, so the renamed list methods still must not modify their input. Other TrackActions implementers probably need a look. A test should check that each menu id still reaches the same activity behaviour: favorites, playlist dialog, end of queue, play next and play selected.